On the forgot-password screen, network failures pass silently. If the verification-code request fails, the button stays disabled for the whole countdown even though no code was sent. A failed password-reset request, or a reply that cannot be parsed, gives the user no feedback. The countdown timer also never fully stops. Users should be told when something failed and be able to retry at once.

Both OkHttpClientManager callbacks in ForgotPasswordActivity have empty onError bodies. The code request starts a countdown from t = 60 with btn_get_code disabled, so a network error leaves the user waiting for a code that never comes. In onError I set t to 0 and show "网络连接失败,请重试!". The next tick of the running TimerTask then takes its else branch, which stops the timer and sends message 1, probably re-enabling the button. That reuses the existing finish path instead of touching the button from the callback. The reset request gets the same network toast, and a JSONException in its response handler now shows "密码修改失败" instead of only printing a stack trace.

The task currently calls this.cancel(), which cancels only the TimerTask and leaves the Timer's thread alive. I call timer.cancel() instead, which means declaring the timer final so the anonymous class can capture it. RegisterActivity has the same countdown and silent errors, so it needs matching fixes. A test should fail the code request and check that the button comes back and the toast appears.